Stopping a recording right after starting it, before any audio is captured, crashes the app. A too-short or failed recording should instead be quietly discarded, with the recording state reset and no broken file left behind. The app must also not act as if recording began when it did not.

Right now `stopRecording()` calls `mediaRecorder.stop()` with no guard. `MediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured, and that takes the app down. Even if it didn't, the file at `lastRecordingPath` would be unusable, yet the code would go on to rename it into the recordings list. So I catch `RuntimeException` around `stop()` and log it. I `reset()` the recorder so it can be reused, set `isRecording` to false, delete the file at `lastRecordingPath`, and return early so the rename and list refresh never run on a bad file. I reset rather than release because releasing would probably break later recordings. Whether release happens elsewhere still needs a look.

On the start side, the caller goes straight on to set `recording = true` and start `countDownTimer` after `startRecording()`. If `startRecording()` failed and left `mediaRecorder` null (probably what its error path does; that needs a check), the UI would claim to be recording, and a later stop would hit a null. So the caller returns when `mediaRecorder` is null. A test should stop immediately after start and check three things: no crash, `isRecording` is false, and no new file appears.